The company search results screen still hands its callbacks a bare string and renders from an older content-state type. This does not fit the MVI screen and view model now driving company search. A keyword typed into the search field cannot be told apart from a tap on a company in the results. The screen also cannot render straight from the state the view model publishes. The screen should take the view model's page state, show the matching view for each result state, and send typed events that the view model can act on, so that typing searches and tapping opens a company profile.

Today `SearchResultPageContentView` switches over `ContentState` with five cases: `Idle`, `LoadingPlaceholder`, `Error`, `Data` and `NoData`. Each case shows one of the `CompaniesSearchResultContent*View` composables. Every callback in the tree is `(String) -> Unit`. The search `TextField` passes its raw value straight into `onAction`, and the data view gets the same string callback. `SearchResultView` takes a `SerialItem`, wraps everything in `SeekScaffoldWithText`, and renders `item.page`.

The new `CompaniesSearchResultViewModel` is an `MviViewModel<AbstractSerialItem, SearchResultEvent, NavigationAction>`. Its `processIntent` handles `KeywordChanged` and `CompaniesItemPressed3` and throws for anything else. `CompaniesSearchResultScreen.Render` calls `SearchResultView(state, emit)` with an `AbstractSerialItem` and a `(SearchResultEvent) -> Unit`. A string callback cannot carry both kinds of intent, so the composables have to speak the typed events. They also have to accept the state types the view model publishes.

So `SearchResultView` takes an `AbstractSerialItem`. The view model starts in `KeywordPage("", IdleStatus)` and only ever copies the keyword on that page, so the only state it can render is a `KeywordPage`. I check for that and throw `NoWhenBranchMatchedException` otherwise. This matches how `processIntent` treats an unexpected intent, and it is better than drawing an empty screen silently. `SearchResultPageView` then gets the page itself rather than `item.page`.

For the text field I pass `KeywordChangedEmitter(onAction)` instead of an inline lambda. It probably wraps each value as a `KeywordChanged` event, which keeps the view free of event construction. I considered building the event inline, but one named emitter is easier to reuse.

The content switch moves onto `BaseState`. `IdleStatus` is an object, so it matches by equality. `LoadingPlaceholderState`, `ErrorState17`, `CompanyProfileSummaryData` and `EmptyState` are matched with `is`. Whether this `when` is exhaustive without an `else` depends on `BaseState` being sealed over exactly these five, and that still needs a look. Other pieces have to follow. `CompaniesSearchResultContentDataView` now receives a `CompanyProfileSummaryData` and a `SearchResultEvent` callback, and it probably must emit `CompaniesItemPressed3` for item taps. The scaffold is now called as `seekScaffoldWithText`, and the spacing token as `SpaceTokens.defaultToken`, so those declarations need checking.

A test should pin down five things. Each `BaseState` renders its own content view, with `IdleStatus` giving the init view. Typing in the field emits a `KeywordChanged` carrying the typed text and not a bare string. Tapping a company in the data view emits the pressed event with that company's id. `SearchResultView` throws for a non-`KeywordPage` item. With a real view model, typing updates the page's keyword.